Building a Piece's state throws a NullPointerException when creationDate or creationVersion is null. deepClone already accepts null for both fields, so state building should accept it too and give a null state for each missing field instead of failing.

Right now buildState in Piece calls getState() directly on this.creationDate and this.creationVersion. The comment there admits this: both fields must be non-null or a NullPointerException is thrown, even though deepClone accepts null for them. So a Piece that is valid everywhere else, for example one just cloned without those fields, crashes as soon as its state is built. The simplest consistent fix is to follow deepClone. When a field is null, its state is null, and each getState() call is guarded with a null check. I prefer this to giving the fields a default value, because an invented creation date or version would misrepresent the data. I also update the comment to describe the new behaviour.

The other values are copied as they are, and etat still comes from Etape. What I still need to check is whether the PieceState constructor and anything that reads DateTimeInfoState or InfoVersionState from it can handle null. Tests should build state for a Piece with each field null, then both null, and confirm no exception and null states. They should also confirm that non-null fields still give their usual states.